When a user moves quickly between folders in the storage browser, a slower listing of a folder they have already left can finish after the listing for the folder they are now in. It then replaces the current contents, so the screen shows the wrong folder. Only the most recently requested folder's contents should ever appear, however fast the user navigates.

Right now `openPath` branches on the kind of path. In the plain java.io branch, used when the path is not on root, it starts a coroutine on `Dispatchers.IO` and assigns the sorted result of `getRegularItemsOf` straight to `_storagePath.value`. Nothing keeps track of earlier launches. If an earlier listing, say of a large directory, is still running when a new path is opened, it finishes later and overwrites the newer result. I want to keep a reference to the listing coroutine and cancel it at the top of `openPath`, so any branch taken afterwards supersedes it.

Cancelling alone is not enough. `getRegularItemsOf` is probably blocking file I/O with no suspension points, so a cancelled coroutine keeps running to the assignment. I'll compute the items into a local first and call `ensureActive()` just before writing the StateFlow. A cancelled job then throws instead of publishing. There is still a small window between the check and the write, but it is far narrower than today. The other branches (SAF, OTG, root) likely have their own async paths, and whether they can race still needs a look. A test should open a slow path and then a fast path, and assert that the final `storagePath` value is the fast path's listing.